The login-success handler for social sign-in no longer compiles. The analytics classes Impression, UserEmailOnlySet and LoginCompleted are now nested inside their families, and the manager's accessor has changed. The handler needs updating so it builds again and still reports the login-completed event.

UserDetailsConsumer imports Impression, UserEmailOnlySet and LoginCompleted as top-level classes in app.analytics.screen. After setting the social-login flag and storing the user, it calls AnalyticsManager.getTracker() to send the LoginCompleted event. The analytics package now groups these types as nested classes: Impression under Action, UserEmailOnlySet under AnalyticsMetaDataSet, and LoginCompleted under Screen. The singleton is also exposed through getInstance(), not getTracker(). So both the imports and the call no longer resolve.

I'll import the nested classes directly so the constructor calls stay as they are, and switch the call to getInstance(). I won't qualify each use as Action.Impression and so on, because the other login and sign-up call sites being updated use the same import style. I'm only retargeting the names. The event, its arguments and its position after setUser stay the same. LoginResponseConsumer and the login and sign-up click listeners need the same treatment. Compiling the module is the main check. A test could also confirm that one LoginCompleted event with Impression and UserEmailOnlySet is still sent after the user is stored.